The audio start slider in the audio overlay tool does not line up with the members that the trim settings, audio overlay settings, path bounds, image source and touch event classes offer. It calls things like trim length, rectangle edges, bitmap access and gesture start/end under names those classes do not provide, and its wave form task relies on the same kind of threading and minimal-length helpers. The slider should build again and behave as before. It should draw the audio wave form inside the selection box, show the drag handles, and let the user drag the audio start only within the allowed range.

Today the view reads `trimSettings.trimLength` and `startTimeInNanoseconds` as properties, calls `rectWidth()`, `rectHeight()`, `rectLeft()` and `rectRight()` on `PathBounds`, reads `.bitmap` from `ImageSource.create(...)`, and uses `isGestureStart()` and `isGestureEnd()` on the transform event. The logic around these calls is sound. The gap is in naming. As I read the model and helper classes, they probably offer accessor methods such as `getTrimLength()`, `getOverlayDurationInNanoseconds()` and `getBitmap()`, plain `left`, `right`, `width()` and `height()` on the bounds, and `isStart` and `isUp` on the event. So I am aligning the view with those and leaving its arithmetic alone.

I am not adding compatibility aliases on the other classes. That would leave two names for the same thing and hide future drift. Updating the call sites keeps one vocabulary across the editor. The formulas stay as they are. Nanoseconds per pixel is still trim length over selection size, floored at 10000. The selection box is still `audioSelectionAreaSize` by 46 dp and centred in the view. The start stays clamped between minus the trim length and the overlay duration. The drag limit is still audio duration minus trim length, in milliseconds. The wave bar colouring still treats anything left of the box's left edge or right of its right edge as out of bounds, before the past/future split at the indicator.

Two replacements carry meaning and are not just renames, so I want to check them. First, on release the video used to seek to `startTimeInNanoseconds`. I plan to use `startOffset`. I need to confirm that `startOffset` is the trim start in nanoseconds and not some other unit or reference point, or the preview will jump to the wrong place after a drag. Second, the end branch now keys on `isUp` instead of a generic gesture end. If a cancelled gesture does not count as up, `stopSeek()` may never run and the touch action may stay shown. That case still needs a look in the event class, and it probably matters in a scrolling parent.

The wave form task has the same kind of drift, so it has to change alongside. It should extend the worker runnable base instead of the named task. It should fetch the view width through the synchronous main-thread helper. It should compare video duration against the trim settings' minimal video length when deciding whether to show an empty wave form. The bitmap loads for the handles stay on a background thread, and `setWillNotDraw(false)` stays.

On edge cases: the nanoseconds-per-pixel floor still protects against a zero or tiny trim length. The guard against a bar interval that truncates to zero still depends on that value, so it is unaffected. An empty audio source still yields a one-sample wave form and an invalidate.

A test should pin the visible behaviour and not the names. It should start the editor with a short clip and a synthetic track that is loud for the first part and a quarter as loud later. It should open the audio overlay tool and render the slider into a bitmap until the bars settle. Within the middle of the selection, the loud bars should fill the 46 dp box plus the 3 dp round caps. The quiet bars should measure a quarter of the box plus the caps. Then the test should simulate down, move and up at the view's centre and assert that the overlay start moves, stays inside its limits, and ends the seek cleanly.